The static helpers on IosGarvaRaActivity have names that don't say what they do. For example, the text-tab click handler calls something named setupLayouts. These helpers should be renamed after their behaviour, so the click listeners and runnables that call them read clearly and stay easy to maintain.

TextTabClickListener captures the activity and three RelativeLayouts at construction. On every click it forwards them, with the clicked view, to IosGarvaRaActivity.setupLayouts. That name sounds like one-time initialisation, but the method runs on each tab click and switches to the text tab. The other helpers have the same problem: getSelectedIndex actually returns the corner seek bar's progress, and resetCache clears the emoji cache. So I'm renaming the activity's statics after what they do, and this one becomes showTextTab. Wrapping the old names or adding aliases would only keep the confusing names around.

This is a pure rename, so the arguments and behaviour stay exactly the same. The class Javadoc names the target method, so it has to be updated too. Every other caller and comment that names the old methods also needs the new names. A grep for setupLayouts after the rename should come back empty. Beyond compiling, the main check is that clicking a text tab still shows the same layouts as before.